The live chat room crashes or misbehaves in several edge cases. On mobile data, switching a phone room to video shows the offline panel without a player, and tapping play/pause then crashes the room. Follow updates, the share menu before column data arrives, and product announcements that arrive before any ad has loaded can also crash. Back-to-back third-slot small gifts show stale counts, the lucky-bag countdown can show a seconds value of 60, and timers and listeners keep firing after the room closes. All of these should behave sensibly instead.

Play/pause in video mode calls mLivePlayer.pause() and mLivePlayer.resume() directly. When a phone room is switched to video on mobile data, the offline panel appears and the player is probably never created, so tapping play/pause dereferences null. I will guard both branches. On resume, I will post mTicker only when a player exists, because a ticker with nothing playing would count time that never played. mCurrentPlayTime still gets set either way, as it does now. Creating a player just to satisfy the click would defeat the point of holding video back on mobile data.

Several other places assume data that may not have arrived yet. The follow-state loop calls getFHostId().equals(fCreateUserid), so a host entry with no id throws. I can flip the comparison so it is called on fCreateUserid, which the early return above the loop probably screens. The share action builds a MoreListShare from columnData but only checks liveIndex against programList.size(). I will also require columnData to be non-null, so the sticky share post is skipped when it is missing rather than crashing. The system-message handler for a goods URL writes into mAdBean, which may still be null if no ad has loaded. Creating an ADBean on demand keeps the announcement working rather than dropping it.

The third small-gift slot, in the else branch, starts a new gift while delayed messages 10011 and 10002 from the previous gift may still be queued. It also keeps the old smallGiftThreeCount. That is why a new sender's animation can pick up the old count or be cut short. Before loading the new gift I will remove those two messages and reset smallGiftThreeCount to 1, mirroring the fresh setCount(1) on the gift data. I am only touching the third slot. The other slots still need a look to see whether they share the problem.

The lucky-bag countdown takes minutes from currentTextLeave by integer division, then rounds the remaining milliseconds to seconds. With 59.6 seconds left in a minute, the seconds round up to 60 while the minutes stay put, so the display reads something like "0:60". If I first round the whole value to the nearest second and then split it, minutes and seconds stay consistent. I prefer this to clamping the seconds, which would show a wrong time for a moment.

onDestroy currently unregisters EventBus and the app status listener, but of handler callbacks it removes only mTicker. I will also remove pending 10006 messages on mHandler, cancel countDownTimer if one exists, and unregister v2TIMGroupListener from V2TIMManager. Otherwise group events and timers can reach views of a destroyed activity and keep it in memory. I should check whether other repeating mHandler messages need the same treatment. Removing all callbacks wholesale is blunter than I want here.

A test should open the phone room, wait for the column name to load, and switch to video so the offline panel is shown. It should then tap play/pause twice and assert the activity is still alive. That pins down both the pause and the resume paths without a player. The gift, countdown and lifecycle fixes are harder to drive through the UI. For now they rely on careful reading, and a unit-level check on the time formatting would be a worthwhile follow-up.